The updated-terms-of-service interactor logs through an unrelated media-router UI helper instead of a real logging API, which ties the login code to media-routing for no reason. Logging here should go through a normal logging facility, like the other touched code in the project.

Right now, when the code in the try block throws, the catch branch calls MediaRouterThemeHelper.I with the "UpdatedTermsOfServiceInteractor" tag. It is unclear why a mediarouter theme helper would expose a method named I. Whatever it does, a logging call does not belong on it, and it needlessly pulls androidx.mediarouter into this class. The cast PresentationService has the same problem and is moving to com.dradatro.android.common.util.debug.Log. Here I use the platform android.util.Log.i instead, with the same tag and message. That makes this the class's only logging import. Whether the project's debug Log wrapper fits this class better still needs a look.

The message text says the user was updated with accepted AGB, but it is logged on the exception path. That wording deserves a separate look rather than being left unexamined. Once no class in this area still imports MediaRouterThemeHelper, I need to check whether the mediarouter dependency is still required.

A useful test would make the code in the try block throw and confirm that the exception is caught and does not escape the interactor.